Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, set it, read the latest custom toast, and sign a phone in the way LoginActivity does. ClassListTest even imports login and toast statically from PayTest, so one test class depends on another. The copies drift, as SignTest's toast is formatted differently from PayTest's. These helpers should live in one shared place that every test can use without reaching into a sibling test.

Right now PayTest defines public static login, text(Activity, int) and toast. login seeds FitServer.users and tokens, sets the static fields on HttpForNetData, writes "mobile" and "step" into the current SPSave, and writes the per-phone access_token. SignTest has package-level copies of text (get and set) and toast. ClassListTest has its own text(View) and pulls login and toast statically from PayTest. Every one of these classes already extends AppTest, which holds the shared Robolectric setup and a wait helper. So AppTest is the natural home, not a separate utility class or PayTest itself.

I'll move login, toast and the three text variants into AppTest as protected static methods. text(Activity, int) will delegate to text(View). That lets subclasses call them unqualified, and the static imports from PayTest go away. Then I strip the copies and the imports they leave unused. In PayTest those are TextView, SPSave and RuntimeEnvironment. Activity, JSONObject, ShadowToast and HttpForNetData stay imported because the file probably still uses them. AppTest gains imports for Activity, View, TextView, SPSave, JSONObject, RuntimeEnvironment and ShadowToast.

One edge case is static method hiding. A subclass that still declares a same-signature static would hide the inherited one, so I need to check the remaining files for leftover copies. Lowering visibility to protected is fine only if nothing outside the test hierarchy calls these methods, and that still needs a look. Nothing behaves differently. The existing tests must keep passing unchanged, which is the real check.